The composable classes such as CryptoPanel declare their `modifier` field and constructor parameter with the unclear type `androidx.compose.ui.h` instead of Compose's `Modifier`. This makes them hard to read and hard to call with ordinary modifiers. They should take a standard `androidx.compose.ui.Modifier`, the same way throughout the codebase.

CryptoPanel stores a `modifier` field and takes a `modifier` constructor argument, both typed as `androidx.compose.ui.h`. The role is obvious from the name and from where it sits, between `onChange` and `enabled`. The type name, though, tells a reader nothing. Anyone building a CryptoPanel has to know that this single-letter type is the modifier. The same pattern appears in WatchlistScreenContent, BottomSheetHost, DetailContent, DepositOptionsBody and the other lambda classes, so I'm fixing it across all of them together rather than in CryptoPanel alone.

Here the name is written out in full at each use, so I only swap `androidx.compose.ui.h` for `androidx.compose.ui.Modifier` on the field and the parameter. No import alias is needed. The constructor's parameter order and the other fields stay exactly as they are. I still need to check the rest of CryptoPanel, probably its invoke body, which passes `modifier` on to the composable. I also need to check every place that constructs CryptoPanel, so that all of them agree on `Modifier` and no lingering reference to the old type breaks the build. A test should build CryptoPanel with an ordinary `Modifier` and check that the `modifier` field holds that same instance.